The SOAP request-struct serializers pass bare numbers such as 0 and 1 as member indexes when they defer a member whose value is not yet resolved. These numbers must match the builders' cases, and nothing ties them together. The serializers should name each member's index, so the pairing can be read and checked, with no change in behaviour.

Today, in the obtenerOriginal request serializer, a member that comes back as a SOAPDeserializationState is registered with registerWithMemberState using a literal index: 0 for firmante and 1 for id. A lazily created builder later uses that index to pick the setter to call. The meaning of the literal lives only in the builder's switch. The same ordinals mean different members in sibling serializers: in validaVisualiza, 0 is id and 1 is firmante. That makes a swap easy to miss. One serializer even carries comments saying the index must match the builder.

I'll use FIRMANTE_INDEX and ID_INDEX in place of the literals, and do the same across the other request serializers. The constants have to exist with values equal to the builder's current cases. I still need to check where they are declared and whether the builders use them too. If they don't, the two sides can still drift apart. The values must keep the current numbering exactly. A test should deserialize a request in which each member is a forward reference, then check that firmante and id land in the correct fields.